Tapping "add" on a menu item always puts the product's first variant (SKU) in the cart, with no add-ons. A customer cannot pick a size or variant, or choose the add-ons a variant offers, from the menu list. Adding a product should work like this. If the product has several variants, ask which one. If the chosen variant has add-ons, ask for them. Otherwise add it straight away. Without this, orders for customizable products are silently wrong, and "+" on a product row can quietly repeat the wrong line.

Today `onItemClick` in `MenuTabPresenter` returns early when the product has no SKUs. Otherwise it always hands `product.getProductSkuList().get(0)` to `onSkuChosen`. That method builds an `AddCartItem` carrying only `outletProductSkuId` and calls `addToCart`. The doc comment above `onItemClick` already promises a variant choice first, then an add-on choice, then the cart. The code never does either step. Every product is treated as having one plain SKU. The cause is plain: the two choice steps were never written.

I'll branch in two places. In `onItemClick`, a product with exactly one SKU keeps going directly to `onSkuChosen`. With more than one, I open a `CustomDialogWithTitleSubtitleClose` that holds a `VariantFragment`. Its title is the product name and its subtitle comes from a new string resource, `title_choose_variant`. The helper returns the product's SKU list and forwards the picked SKU to `onSkuChosen`. `VariantFragment` receives its dialog through `setParentFragment` and dismisses it itself before calling back, so this presenter doesn't need to hold that dialog.

In `onSkuChosen`, a SKU whose `getAddons()` is null or empty keeps today's behaviour exactly: one `AddCartItem` with the SKU id. Otherwise I open a second dialog with an `AddonFragment`, titled with the product name and subtitled with the SKU name. Its helper supplies the add-on groups, the SKU and its id, and reports no selection-based offer. When `onAddonClicked` delivers a `Cart`, I dismiss the dialog myself. Then I take the first `CartItem` and copy its SKU id, quantity and add-ons into the `AddCartItem` before `addToCart`. Because the dialog instance only exists once `show` returns, and the anonymous helper needs a final reference, I hold it in a one-element array. I also considered making the add-on fragment close itself the way the variant one does. Dismissing from the callback keeps this change inside the presenter and leaves `AddonFragment`'s contract alone. `show` can throw `CustomException`, so each call is wrapped and the exception printed, matching the existing style.

Edge cases to watch: a single-SKU product that has add-ons skips the variant dialog but still gets the add-on dialog. A null or empty SKU list still does nothing. An add-on result is assumed to carry at least one cart item, since I read `getCartItems().get(0)`. The add-on presenter preselects the first option of each required (RADIO) group, so the user can confirm without touching anything.

Other code moves with this. `MenuViewModel.onAdd` currently bumps the only existing line directly. For a customizable product (several SKUs, or add-ons on its SKU) it should instead go through the listener, so the choice is asked again and the same choice lands on the same line. Its remove dialog also gains a subtitle from a new `title_remove_item` string. Both new strings need adding to the resources. `VariantFragment`, `AddonFragment` and their presenters need to exist with the helper interfaces I call.

A test should pin down four flows. A single plain SKU adds immediately with no dialog and only the SKU id. Several SKUs open the variant dialog, and choosing a plain one adds that SKU's id rather than the first one's. A SKU with add-ons opens the add-on dialog, and confirming closes the dialog, then sends the quantity and add-ons from the first returned cart item. An empty SKU list triggers nothing.